In the donor revive command, the field that holds the folder of deathban files is called plDataFolderData. The name reads as a generic player-data folder and misleads anyone who reads the revive logic. The name should say that it points at the deathbans folder. How reviving works must not change.

DonorReviveCommand keeps a File field named plDataFolderData, pointing at the "deathbans" subfolder of the plugin's data folder. revivePlayer builds the target's UUID-named .yml file inside that folder and deletes it if it exists. Deleting that file is what revives the player. The name suggests general player data rather than deathban records. Since the folder's only purpose here is deathbans, I rename the field to plDataFolderDeaths so it matches its contents. The same cleanup of misleading names is being done in other command classes, for example SetSpawnCommand and FocusCommand.

This is a rename only. The path, the ".yml" naming and the delete logic stay exactly as they are. The field is private, so the only other place to update is its use in revivePlayer. There is no external contract to break. The one thing a test would need to confirm is unchanged: reviving a player whose file exists under deathbans removes that file.